Across our Compose screens, the measure policy that every Box, Row and Column layout builds is stored in locals typed as `androidx.compose.ui.layout.f1_2`. The name says nothing about what the value is. That makes these layout call sites hard to read, review and search. The same unclear type shows up in the QR code reader icon button, the home screen, notifications, markers, the work card preview and flow-row code. I want that layout type to carry a name that says what it is, and every place that uses it to follow, with no change in behaviour.

Each layout call site follows the same pattern. It asks `BoxKt.k(alignment, false)`, `RowKt.e(...)` or `ColumnKt.b(...)` for a policy and keeps it in a local. It then hashes the composite key, reads the composition local map and materializes the modifier. The local's declared type is `f1_2` from `androidx.compose.ui.layout`. In this file it is imported directly. Elsewhere, such as `HomeScreen`, `RequestMarkerKt`, `MyWorkCardViewKt` and `FlowRowOverFlowKt`, it is written fully qualified. The value plainly plays the role of a measure policy, but the type name hides that.

The fix is a rename of the type to `MeasurePolicy`, in the same package. It is not a local alias or a comment at each site. Java has no type aliases, so a wrapper or subclass would only add a second type that the layout factories would not return. A rename keeps one type, and `BoxKt.k`, `RowKt.e` and `ColumnKt.b` keep returning it.

In this file that means swapping the import and the three declarations. Two are Box policies built with `alignment` and `false`. One is the Row policy built with `arrangement`, `androidx.compose.ui.e_2.a_2.l`, `group` and `54`. The arguments and the code that follows stay exactly as they are. The type declaration itself, the factory signatures and every other file that names `f1_2` must change together, or compilation breaks. That covers both the imported and the fully qualified forms, like the `outerPolicy` and `innerPolicy` locals in `HomeScreen`. Other uses may exist beyond local declarations, such as parameters of `NodeUpdater.update`, and I still need to check those. A project-wide search for `layout.f1_2` and for bare `f1_2` in files that import it should find everything. I need to watch for unrelated classes that happen to be called `f1_2` in other packages and leave those alone.

There is no runtime behaviour to test. The measure is that the project compiles with no remaining references to the old name. The Compose screens that use these layouts, including the QR reader button, should still render as before. A quick build plus any existing UI or screenshot tests should be enough to confirm this.